The profile-change model cannot be relied on. Its Gson and Application fields are never filled in, so building the request body fails. The access token comes from a helper with an unclear name, `f.a`. The model should be fully provided by the dependency graph and should read the stored token through a clearly named preference call. That way, submitting profile changes works and stays maintainable.

Right now ChangeModel declares `gson` and `application` as plain fields and has a bare constructor taking an IRepositoryManager. Nothing marks them for injection, so the fields are probably null, and `gson.toJson(params)` would fail when the change request is built. The token comes from `com.linsh.utilseverywhere.f.a("accessToken")`, whose meaning is unclear to anyone reading it. Sibling models such as SettingModel, OneVOneOrderModel and PerformanceModel have the same shape, so I'm fixing them together.

I'll mark the constructor and both fields with `javax.inject.Inject`. That lets Dagger build the model and fill the fields, which matches how the framework's BaseModel subclasses are usually wired. This is better than hand-assigning fields in each module. I'll swap the token lookup for `SharedPreferenceUtils.getString("accessToken")` and keep the same key. In ChangeModel the lookup stays inside the method, so each request reads the current value. If no token is stored, whatever `getString` returns is passed straight to `changeInfo`, the same as before. The modules that provide these models still need a look. A test should check that an injected ChangeModel has a non-null Gson and sends the stored token with the request.